New players start with an empty social feed and no easy way to reach the studio's support account. When a player account is set up, it should automatically follow the studio support account, so official announcements and help are visible from the first session.

In the community fixture, each user(...) call appears to take the email, display name, a followers list, a following list and a list of post ids; the lists line up that way, since Ann's first list names Bob, Cat and Player, and each of them has Ann in their second list. The player account currently follows only ann@example.com, which is what a fresh player would look like before the default follow exists. Once account setup adds support@studio.example to the player's following, any test comparing against this fixture would disagree with the real data, so the fixture has to carry the extra entry as well.

I only extend the player's following list. I do not add a support user record here; whether one is needed for lookups or follower counts still needs a look. A test should check that a newly set up player follows support@studio.example exactly once, alongside any existing follows, and that setting up the same player again does not duplicate the entry.